On the credits screen, credit text that contains a percent sign or a hash character renders wrong in the web view. A "#" cuts off everything after it, and a "%" can be misread or mangled. This happens both when the cached credits are shown and after fresh credits arrive from the server. Separately, if the server answers with status "1" but no data array, the screen crashes while logging the size. Credits should display their full text faithfully, and a missing data array should not crash the screen.

Both paths build an HTML string, mainUrl, from the credit details and pass it to webview.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. With a null encoding, loadData treats the string as the payload of a data URL. That payload is percent-decoded, and a "#" starts the fragment. So any "%" in the credit text gets interpreted as an escape, and anything after a "#" is dropped. Credits text, and possibly the appended appVersion or disclaimer in the first path, can plausibly contain either character.

The smallest fix is to escape just those two characters before calling loadData. "%" must be replaced with "%25" first, and "#" with "%23" after it, so that the escape I introduce is not itself re-escaped. I could switch to base64 encoding or to loadDataWithBaseURL, but escaping keeps the call shape identical at both call sites and leaves the remote stylesheet link behaving as it does today. Both webview.loadData calls need the same treatment, the cached one and the one in the network callback.

In the callback, the log line calls dataArray.size() before the existing null check, so a null data field throws. I'll guard the log with a null check that falls back to 0, and leave the following null-and-empty check as it is.

A test should load credit text containing "%", "%20" and "#" and confirm the rendered text shows them literally, with nothing truncated. It should also feed a status "1" response with null data and confirm nothing crashes.